Editing a store banner can crash the app. Taking a photo can fail when the photo directory does not exist yet. Picking an image crashes when the device has no app that handles the crop intent. Both paths should work or fail gracefully with a message instead of crashing.

In the camera branch I create mCurrentPhotoFile inside PHOTO_DIR and pass it to ImageUtil.getTakePickIntent. I never make sure the directory exists. On a fresh install, or after the user clears storage, the camera app probably can't write there, so the capture fails. Calling PHOTO_DIR.mkdirs() just before I build the file is the smallest fix. mkdirs is harmless when the directory is already there, and the call sits inside the existing try, though a failed mkdirs only returns false, so that block never sees that failure.

The crop step calls startActivityForResult(intent, 3) with an implicit crop intent. Many devices have no activity that handles it, and then ActivityNotFoundException crashes the activity. I could check resolveActivity first, but catching the exception is simpler and also covers the rare race. In the catch I show a toast (无法剪切选择图片) so the user knows why nothing happened. I still need to confirm the ActivityNotFoundException import is present.

Tests should cover two cases. A photo taken with no existing directory should succeed, and a crop on a device without a crop handler should show the toast rather than crash.